The view models keep only the most recent request in one lateinit `subscription`. Each new call overwrites it, so `onCleared` disposes only the latest request. Earlier ones keep running after the screen is gone and can still post into LiveData. Every request a view model starts should be cancelled when it is cleared, not just the last one.

In `WishlistViewModel`, `getFavorit` assigns its Rx chain to a lateinit `subscription`. That replaces whatever was there before, and `onCleared` disposes only that single reference. The try/catch around it exists because reading an unset lateinit throws `UninitializedPropertyAccessException`. The same pattern sits in `SearchFavoritViewModel`, `LoginViewModel`, `ProfilViewModel`, `FaqViewModel`, `KonfirmasiOrderViewModel`, `SearchViewModel` and `BerandaViewModel`, so I fix them all the same way.

I could rewrite every call site to `subscriptions.add(...)`, but keeping `subscription` as a property backed by a `CompositeDisposable` means the existing `subscription = repo...` assignments and the `onCleared` bodies stay as they are. The setter adds to the composite and the getter returns it. Because the property is never uninitialised now, the try/catch becomes dead but harmless. The comments that explain the old "only latest" and "unset lateinit" behaviour must go.

A test should start two requests, clear the view model, and check that both disposables report disposed. It should also check that clearing with no request started does not throw.